In ProfileTest, the doc comment describing tapAccountRow (opening the member screen's account tab and tapping a row) is stranded above another method's doc comment, so it reads as documenting the wrong thing. It should sit directly on tapAccountRow so readers and tooling see accurate docs.

Right now two Javadoc blocks sit back to back after the MFA verify helper. The first one says it opens the member screen's account tab by the app's account entry and taps the row titled [title] of [list]. That wording fits tapAccountRow(int list, int title) and not the method below it, which is about the progressive-profiling sheet's code step. Javadoc attaches only the comment nearest a declaration, so the first block is orphaned and tapAccountRow has no doc at all. Probably a helper got inserted between the comment and its method at some point.

I'm moving that comment unchanged to just above tapAccountRow, after the method that ends with ShoppingConsole.tapPush. The sheet's own comment stays where it is. I'm not rewording either comment, because the text is already accurate for its target. No behaviour changes, so no test needs updating. The test class should still compile and run the same, and a Javadoc or lint pass should no longer flag a dangling comment there.